The music-font binding exposes its isUserPremium variable as a public field. Callers can assign it directly, which changes no views because only the setter schedules a rebind. Reads should still work, but writes should have to go through setIsUserPremium so the two buttons actually toggle.

Right now ViewEditorLayoutMusicFontContentBinding declares isUserPremium as a public @Bindable Boolean. The field comment already says a direct assignment does neither of the things the setter does. Because the field is public, nothing stops someone from bypassing the abstract setIsUserPremium. A field write like that leaves flatButton and premiumButton stale until something else forces a rebind. The sibling bindings (chord style, notes heads and others) get the same treatment, so I want this one to match them.

I'll make the field protected so the generated subclass can still write it. I'll also add a public @Nullable getIsUserPremium that returns the stored value as-is, including null, which the binding treats as false. Callers that read the field directly from outside the package or subclasses will stop compiling. They need a look and should switch to the getter, and any direct writers should switch to the setter. A test should check that after calling setIsUserPremium, the getter returns the same value, including null.